The reminder scheduling code passes bare numbers (11, 5) to Calendar.set and Calendar.add, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should use the named Calendar field constants instead, so the intent is obvious. Scheduling behaviour must not change.

ReminderScheduler builds alarm times with raw Calendar field numbers. In the method that computes the reminder time, it calls calendar.set(11, hourOfDay) and calendar.add(5, daysFromNow). A comment notes that 11 is HOUR_OF_DAY and 5 is DAY_OF_MONTH. The daily rescheduling path and schedulePromotionNotification also call calendar.add(5, 1) to move one day ahead. A reader has to remember Calendar's integer table, and only one of the three sites has the comment.

I'll switch to Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH. These are compile-time constants with those same values, so behaviour stays identical: the hour is set first, the day offset is added second, and minutes and seconds still keep the current time. The comment now explains only that last point, since the field names are clear. I'm not restructuring the calculation, because the goal is readability with no behaviour change. A test that fixes the clock and checks that the computed hour and date match what came out before would confirm nothing shifted.